The launch, reconnect and deep-link tests in MainActivityTest pass too easily. They wait for "Home" or "Account", but those words are also labels on the bottom tabs. So the tests never show that the home screen or the deep-linked Account screen actually rendered. The deep-link test even carries a TODO for this. The reconnect test also waits for the offline screen to go away in a different way from every other wait in the file. When a wait times out, the tree is only printed to stdout, away from the failure message. The tests should check real screen content, and a timeout should report the screen in the failure itself.

Right now waitForText steps the app's time in 100 ms increments, sleeping 20 ms of real time each round, until some node has the given text. If it runs past timeoutMillis, it prints a "DEBUG" dump of the root (printToString(100)) and then throws "\"text\" did not show". Several checks lean on tab labels. The launch test waits for "Home". The deep-link test waits for "Account". The reconnect test asserts "Home" after the offline screen goes away. Those labels appear as soon as the tab bar does, so the checks say little about what is actually on the screen.

For the reconnect test's wait for disappearance, the file currently uses compose.waitUntil(10_000) instead of its own loop. I think that wait probably doesn't advance the Robolectric main looper the way the rest of the file does, so it behaves differently from the other waits. Rather than add a second helper for "text gone", I'll generalise the loop into waitUntil. It will take a description for the failure and a done predicate, and it will keep the same stepping and timeout. A small shows(text, substring) helper covers both appearing and disappearing, and waitForText becomes a thin wrapper around it. The failure will carry the whole root tree, via isRoot() and printToString(), inside the AssertionError message. That puts the screen next to the failure instead of in a separate stdout line, and the stray println goes away.

For the content checks, I'll use text that only the intended screen shows. For home I'll use "Search stores", which should be the home screen's search field, not a tab. The launch test still asserts all five tab labels after that wait. The deep link "pik-customer://account?autoLogin=false" should land on the Account tab as a guest, and "Change language" is the text I'll expect there. That replaces the TODO. It is worth confirming that neither string also appears on the version gate or the offline screen. Otherwise the waits could pass early.

The app setup in TestMyApp is changing alongside this. Providers, now including Firebase's, are created highest initOrder first, and the stopKoin call is gone. If the new content waits time out, the full-screen dump should show quickly whether startup or the screen itself is at fault. After the change, the tests should pin down three things. Home content appears after the version gate. The offline screen disappears once the network callbacks report the network available, and home content is then present. The deep link renders the guest Account screen, not just the tab bar.